The level time limit in the game-start code uses a bare divisor of 50 for the added-speed bonus, while related tuning values are being moved to named shared constants. I want this divisor named too, so the time limit stays tied to the per-level speed step when tuning changes, with no change in behaviour.

At game start, GameStatus sets mTimeLeft and mMaxTime from width divided by mCurrentMaxSpeed, plus 2, plus width divided by 1500, minus mCurrentAddedSpeed divided by 50. The comment says every term is int arithmetic and gives 28 s for width 10000, speed 500 and bonus 0. The 50 probably means the speed step added per new level, so that term takes about one second off per step. Left as a literal, it drifts apart from that step if the step is retuned.

I'll divide by PHYS_SPEED_MAX_NEWLVL_INCREMENT, alongside the other physics constants the jump and thrust code now reads from GameStatus. It has to be an int equal to 50. A float constant would turn the integer division into a float one and change the truncated result. Only the 50 changes; the 1500 and 2 stay as they are, and mCurrentMaxSpeed still must not be zero. A test should check 28 s for the commented case, and also a non-zero mCurrentAddedSpeed that is not a multiple of 50, to catch a change in truncation.